Discover categories are reachable only through the discover tab inside the main box screen. The app should also offer a standalone discover page that can be launched by itself, shows a "discover" title, and lists the same categories (for example 科技) as the tab.

In DiscoverTest, the tests reach discover through openDiscoverTab() and the DiscoverTabFragment hosted in BoxViewActivity. There is no full-screen page that routes or deep links can start without the box. I want a DiscoverActivity that opens from an intent built by a static createIntent(Context). It should show a title bar reading R.string.discover_activity_title in discover_title_view and fill a container with the same category content.

I would rather reuse the existing discover content inside the activity than copy the category-loading logic. That way the two screens cannot drift apart. The activity probably also needs a manifest entry and a layout with the title view and the container. The test starts AppServer, builds the activity with setup(), and checks the title text exactly. Categories load asynchronously, so it waits on the container for "科技" to be shown.